Several comments across the app's activities and fragments still refer to the lifecycle and callback methods as initView, initData, onSuccess and onError, but the methods are now called initViews, onRequestSuccess and onRequestError. The comments should use the current names so readers can find the methods they describe.

In this activity, two comments carry stale names. The note on the weak instanceRef says finishInstance does nothing before initView has run. The note on the setup method says the adapter exists by the time onSuccess calls setNewData. Both are meant to tell a reader about ordering guarantees. If the named methods no longer exist under those names, the guarantee can't be checked quickly. The fix is only to update the names to initViews and onRequestSuccess. The described behaviour (weak reference, adapter created before the carrier request) stays the same.

The same drift shows up elsewhere, in PaidOrderHisActivity, SetActivity, SaveGoodsActivity, PayDataActivity, SettlementDetailsBatchActivity, CarrierMyInfoFragment and LookingForGoosFragment. Some of these once said initData where the method is now initViews, so those need the same sweep. No code changes, so no test is needed. A compile and a search for the old names is enough.